The home screen test checks that 厦门市 appears under the "X" section header in the full city list. It does this inside a loop that only asserts when the city is found. If 厦门市 ever drops out of the list, the loop finds nothing, asserts nothing, and the test still passes. It should fail clearly when the city is missing, just as picking a missing city already does with "not listed".

Today the test walks `all.getAdapter()`, and on a match with "厦门市" it builds that row's view and checks that its `catalog` TextView reads "X" and is `View.VISIBLE`. The assertion sits inside the `if`. So a list without 厦门市 gives a silent pass, which defeats the point of checking the xia-not-sha initial. The `pick` helper already has the behaviour I want: it searches by `city_name` and throws an `AssertionError` with "not listed" when no row matches. It also duplicates the search loop that the test has inline.

I'll pull the search out of `pick` into a small helper that returns the matching index or throws the same AssertionError. `pick` then calls it and performs the item click at that index, so its behaviour doesn't change. The Xiamen check uses the helper to get the index, builds that single row's view, and asserts on its catalog text and visibility unconditionally. The alternative is a found-flag checked after the loop. That would still leave two copies of the search, so I prefer sharing it. Only the first matching row is checked now, where the loop checked every match. For a list that names each city once, that's the same thing. No other code needs to change. The test should now fail if 厦门市 is absent or sits under a header other than a visible "X". The later `pick(all, "泉州市")` step keeps working as before.